The composable singleton objects give their slot lambdas opaque names like lambda_1, lambda_2 and lambda_3. Call sites such as the trailer, reviews and share buttons in MovieFeaturesBar are unreadable, so it is hard to tell which content goes where. Rename them to say what they draw.

Right now MovieFeaturesBar passes ComposableSingletonsMovieFeaturesBar.lambda_1, lambda_2 and lambda_3 as the content of three OutlinedButtons. The first is enabled only when a video exists and opens the YouTube link, the second navigates to MoviePublicReviewsScreen, and the third starts a share chooser. The index names tell a reader nothing, and reordering one of them could quietly swap button labels. I'll rename these three to trailerButtonContent, reviewsButtonContent and shareButtonContent. The same numbered pattern shows up in the other singleton objects, so I'll rename their vals to descriptive names at the same time, for example creditsTooltip, infoIcon, closeIcon, filterIcon and backIcon.

This is a pure rename. The types stay the same: @Composable RowScope.() -> Unit for the button contents, and the bodies are unchanged. The objects stay singletons, so the same lambda instance is still reused and nothing extra is allocated per recomposition. I won't inline the lambdas at the call sites, because that would give up that reuse. The risk is a leftover reference to an old name somewhere. The build will catch that, but I still need to search the project for any remaining lambda_ references, including previews and tests. If a UI test exists, it should check that each button still shows the text it showed before.